The Sina Weibo share helpers check the stored access token for null and for a valid session. The null check looks like dead code and makes the token logic harder to read. The helpers should keep the same results with a simpler check.

Right now both isOauth2Access and shareToSina read the token through AccessTokenKeeper.readAccessToken with the application context. Each one guards first against a null token and then calls isSessionValid. isOauth2Access returns that combined result. shareToSina returns false early when the guard fails and otherwise goes on to build a main-looper Handler. My reading is that readAccessToken probably always builds and returns an Oauth2AccessToken, even when nothing is stored, so the null branch never runs. Before I drop it I still need to check that method and confirm it cannot return null. If it can, this simplification would throw where the code now returns false.

If that holds, I keep the isSessionValid call as the only condition in both places. That leaves the current behaviour for empty or expired tokens unchanged. I prefer this over pushing a null-safe wrapper into the keeper, because both callers already depend on the keeper's contract. A test should check two things with no saved token: isOauth2Access returns false, and shareToSina returns false without an exception.